In the related-articles list, end padding is removed from fewer trailing items than intended. With four articles only position 3 loses it instead of positions 2 and 3, and with an odd count above two no item loses it. The trailing items should line up consistently.

In bind, lists of size two or fewer get INITIAL_VALUE as right padding. Otherwise the code compares position against size - 2 + size % 2 with a strict greater-than. Working through it, the threshold is 2 for size 4 and 4 for size 6, so only the very last position clears it. For odd sizes the threshold equals size - 1, the last valid index: 2 for size 3 and 4 for size 5. Strict comparison never passes there, so no item gets the padding removed. The threshold itself seems right. It marks where the final group starts: the last two items for even sizes and the last single item for odd sizes. The bug is the off-by-one in the comparison, so I switch it to greater-than-or-equal rather than reworking the formula.

The comment above the branch describes the old behaviour and needs rewriting so that it says positions at or above the threshold lose the padding. The two-or-fewer branch and the null-list throw stay as they are. A test should bind sizes 3, 4, 5 and 6 and check which positions end up with INITIAL_VALUE as right padding: 2 for size 3, 2–3 for size 4, 4 for size 5, and 4–5 for size 6.